When a shop changes a reservation's price and then writes the reservation off, the price change and its remark should also appear as 门店调价 on the detail of the resulting order. Today that is expected, but nothing checks it.

The test aReservationsChangedPriceIsWhatIsPaid changes a reservation's price from its detail, which is opened from the shop's tools. It then checks that the reloaded detail shows 实收：¥99 in aaod_total_price_tv, and that the price change text together with its tip reads "-¥21.0 门店调价(备注: Regular)". The test stops there, so it never checks whether the write-off carries the adjustment and remark onto the order it creates. That order's detail could show the full price, or no remark, without any test failing. The write-off path and the order detail probably need to pass along the change amount and remark, and that code still needs a look.

I am extending the same test instead of writing a new one, because the reservation state it builds is exactly what I need. After the existing checks, I click aaod_complete_tv to write off. I then open the "Oak Spa" row in the list that follows, through iro_rl. Finally I assert that tv_price_change plus tv_price_change_tip on the order detail give the same "-¥21.0 门店调价(备注: Regular)" string, so both screens are held to one format.